The six main-menu icons loaded at startup live in a field called spareImages. That name suggests unused leftovers, but the images are the menu icons. Two header images loaded from the asset list are named as if they were fonts. These misleading names make the splash loading and menu setup hard to follow. Names that state what each image is are wanted, with no change in behaviour.

The splash screen loads six icons (about, game start, highscore, instructions, options, search) into gameScreen.spareImages, and the main menu in CrazyJumpa then attaches them to its List entries by index. Nothing about them is spare, so the name misleads anyone reading either place. In the game canvas, fontPlayer1 and fontPlayer1Inv are set from assets[1] and assets[2] once loading reaches i == 19. They are probably player-one header graphics rather than glyph sheets. I rename the array to menuIcons and the pair to player1Header and player1HeaderInv.

A plain rename is enough. The array keeps its size of 6 and every index stays as it is, so each menu entry gets the same image as before. Splitting the array into separate named fields would mean touching the menu-building code more than needed. The public field is used in the splash loader and the menu setup, and every other user of these fields, including any painting code that reads the header images, still needs a look. If the project compiles cleanly after the rename, no old reference is left.